The end-to-end encryption code reaches its on-device preference store through a separate getter call at every point where it reads or writes: the keypair, the device id, the pinned peer keys and warning flags, the saved ratchet sessions and the cached plaintexts. We want all of this state to go through the one process-wide store that belongs to the Context. Reads and writes should then always hit the same instance. This matters most now that instrumented tests drive the real IM and E2E code in-process against an in-memory server, again and again.

Every persistence point in the `E2E` object calls `getE2eStore(ctx)`. That covers the key load and save in `ensureKeys`, the lazy id in `deviceId`, the pin and warn handling in `tofuCheck`, `keyChanged` and `acceptNewKeys`, `loadSess` and `saveSess`, `ptPut` and `ptGet`, and the removal of `kPriv` and `kPub` in `rotateKeys`. Some of these read through `data.first()` and others write through `edit`. Nothing in this object holds a reference to the store. Each call asks the helper again.

I still need to look at how `getE2eStore` is defined. If it builds or looks up a DataStore on every call, there could be more than one live instance for the same file. Preferences DataStore does not tolerate that well, and the problem would probably surface first in instrumented tests, which call `IM.init` and `loginIfNeeded` before every test. Even if the helper caches internally, it is an extra indirection with its own lifetime rules. The Android idiom is a `preferencesDataStore` delegate declared once as a Context extension property, which guarantees one instance per file in the process. I want the E2E code to rely on that guarantee, not on whatever the helper does.

I could make the helper memoize, or inject a `DataStore<Preferences>` into `E2E` at init. Memoizing only repeats what the delegate already does, and it needs care about which Context it keys on. Injection would force a new parameter through `ensureKeys`, `rotateKeys`, `acceptNewKeys` and `keyChanged`, and those are called from UI code. The functions already take a `Context`, so reading `ctx.e2eStore` keeps every signature intact. The change is a mechanical swap at each call site.

Behaviour otherwise has to stay identical. `ensureKeys` still loads the PKCS8 private key and raw public key when both are present, and otherwise generates and persists a new pair. `deviceId` still stores its 24-character hex id once. `tofuCheck` still returns early on an empty list. `acceptNewKeys` still writes the whole pin and sets the warn flag to "0". `rotateKeys` still removes only the keypair, so the device id, pins and sessions survive. `ptPut` still edits inside a single transaction, so its read-modify-write of the map and order stays atomic. Callers may pass an Activity and not the Application, but the delegate builds its single instance from the application context, so both should reach the same store. Because `edit` and `data` now both go through that single instance, a write in `ptPut` or `saveSess` is visible to the next `ptGet` or `loadSess`.

Beyond this file, I have to define or confirm the extension property. Then I need to find any other callers of `getE2eStore` across the project, and either remove the helper or make it delegate to the property so no second path remains. Any code that reads `sessKey` from outside, which is internal, should probably use the same property too.

Tests should pin these properties. Calling `ensureKeys` twice returns the same public key. After `rotateKeys`, the key differs while the device id published with it is unchanged. `acceptNewKeys` leaves `keyChanged` false. A message sent and then reread recovers its plaintext from the cache. Repeating login across test methods, as the new ImTest and ProtocolTest setups do, must not fail on store creation.